Launching a workflow from a form workflow definition, for example "Supply Review" on a "Supply Requests" folder, does not work properly. The policy's launch form should open, and submitting it should launch the workflow and save the entered data (such as a document title of "Initech") into the policy's target folder. When the document's workflow policy is looked up during launch, the lookup should honour the configured base path, the same way other policy queries do.

In WcmEProcessUtil there are three places that find a document's workflow policy. Each builds a new PolicyUtil, gives it the searchDataProvider, and calls getWorkflowPoliciesfromQuery. None of them tells the PolicyUtil which base path to use. So the query probably runs against a default or empty root and not the configured repository location. As a result the policy is not found, or the wrong one is found, and the launch form never opens or never saves its data. That fits the failure when launching from a form workflow definition.

The fix I want is the smallest one: right after setSearchDataProvider, call policyUtil.setBasePath(WcmConfiguration.getBasePath()) at each of the three sites, and import WcmConfiguration. One option is to have PolicyUtil read the configuration itself, for instance by defaulting in its constructor. But that would hide the dependency. It would also change behaviour for every other caller, and some of them may deliberately pass a different base path, which I still need to check. The other option is to pull the three copies into one helper. That is tempting, but it is a bigger refactor than this fix needs. I'll keep the three sites consistent for now. I should also check that getBasePath never returns null, and how setBasePath handles a trailing separator.

A test should go through the real path a user takes. It should create a workflow policy through the wizard, open the folder's "launch" action for the form workflow definition, follow the policy's launch link, and submit values. Then it should assert that the saved document in "/Supply Requests/Supplies" has DocumentTitle "Initech".